When a container (CntrImpl) is deep-copied, the copy loses the original's defaultMinAbove and defaultMaxAbove settings. It falls back to the constructor's defaults instead. The copy should carry the same default min/max-above values as the source, so duplicated containers behave identically.

Today deepCopy builds a new CntrImpl from deep copies of each non-null vector, plus the min/max instances above, maxInstsInCntr, the entitlement clients and the properties. It then copies options and the blind object. defaultMinAbove and defaultMaxAbove are not constructor parameters, and nothing sets them on the copy afterwards. The existing comment even admits the copy starts from 0 and Integer.MAX_VALUE. Any container whose defaults were changed therefore yields a copy with different behaviour, which makes deepCopy not a faithful duplicate.

I could widen the constructor signature, but that constructor probably has other callers that would all need updating. Assigning the two fields directly on the new instance after construction is local and mirrors how options and the blind object are already carried over. I'll update the comment to match. A test should change both defaults on a container, deep-copy it, and assert that the copy reports the same values. It should also check that the copy's vectors stay independent.